The HTTP client class is hard to read and maintain. A local variable for the domain type is misspelled, success checks compare against a bare 200, the error path copies a static field into a same-named local and passes format arguments through a hand-built array, and names like `builder1` and `_t` say nothing about their purpose. Please tidy these spots so the code reads clearly and the names match what they hold. Requests, retries across fallback domains, failure messages and result logging must all behave exactly as they do now.

In the response handling, the client takes the host from the URL with NofDomainUtils and looks up its interface type into a local spelled `dormainType`. If `response.code() != 200`, it walks the fallback list from `getDomainArray` and rebuilds the URL for each entry. After each retry it checks `response.code() == 200` before logging and reading the body. The literal 200 is a magic number, and the misspelling makes the variable hard to search for. I'll rename it to `domainType` and compare against `HttpURLConnection.HTTP_OK`. That constant is 200, so the conditions don't change. It needs a `java.net.HttpURLConnection` import. The project uses OkHttp, but its `response.code()` is a plain int, so comparing to the JDK constant is fine.

In the failure branch, the code declares a local `localSocketAddress` that just copies the static `OkHttpClient.localSocketAddress`, shadowing it. It then calls `String.format` with an explicit `new Object[]{...}`. I'll drop the copy and pass the two arguments directly as varargs. The formatted text stays the same. Once the local is gone, the bare name must resolve to the static field. Before removing it I still need to check that no other local or parameter named `localSocketAddress` is in scope in that method. If one were, the message would quietly change its source.

The other edits are pure renames. `builder1` in the form-body branch becomes `formBuilder`, so it is clearly separate from the outer request `builder`. The `_t` parameter of `printResult`, and its Javadoc `@param`, becomes `result`. It is used in both the JSON-formatted path and the `JSONException` fallback, so I'll rename every use. I'm not changing the Chinese log text or the retry log strings. I'm also not reworking the retry loop, even though it reuses `response` across attempts, because this work is meant to change readability only.

Since the behavior should be identical, tests should pin down the current behavior. A first response of 200 should go straight through with no retry. A non-200 response should try each fallback domain in order and stop at the first 200. When nothing succeeds, the failure callback's message should still begin with "Server response error from", followed by the static socket address and the URL, then the code and message lines. A POST should still encode every `BasicNameValuePair` as a form field. A compile check on the file covers the renames.